The SkybossEntity goal setup works but reads badly in a few places. The wander-position helper names its locals dir_x, dir_y and dir_z even though they hold absolute coordinates, not a direction. The melee goal's start check wraps a single boolean expression in an if that returns true, followed by return false. The hurt-by-target goal is built with an explicit empty Class array. I want these cleaned up so the code says what it means, and none of the entity's behaviour should change.

The wander goal's position helper adds a random offset to the entity's current x, y and z. Each offset is (r * 2 - 1) * 16, so it lies in [-16, 16). The result is a target point, yet the locals are called dir_x, dir_y and dir_z, which suggests a direction vector. I'll rename them to plain x, y and z. The arithmetic, the three random draws, the order of those draws and the Vec3 construction all stay as they are, so the random sequence consumed is identical.

In the goal whose start check is m_8036_, the method returns true when m_5448_() is non-null and m_21566_().m_24995_() is false, and returns false otherwise. I'll return that conjunction directly. The && short-circuit is kept, so m_21566_ is still not queried when there is no target. The comment above the method explains that the start and continue tests are deliberately not mirror images, so I won't touch the continue method.

HurtByTargetGoal takes its excluded classes as a varargs parameter. Passing no arguments produces the same empty array as new Class[0]. Because no attacker class is excluded, I'll drop the explicit array and reword the comment to say that instead of describing the array. The priorities and selectors stay the same: priority 4 on f_21346_, and RandomLookAroundGoal and FloatGoal at 5 and 7 on f_21345_.

Nothing else needs to change. A sanity check would confirm three things: wander targets still fall within 16 blocks on every axis, the goal does not start when there is no target, and the boss still retaliates against any attacker.